After the list is reloaded from its start, for example after sending a letter, the endless-scroll listener can ask for another page too early. The list is emptied for the reload while its end is on screen, so an extra load fires before the first page has arrived. A reload should show exactly the first page, and scrolling to its end should then load the next page as usual.

In onScrolled, a shrink of totalItemCount below previousTotal is treated like growth: loading is cleared and previousTotal is reset. A reload shrinks the list, often all the way to empty. The emptied list's last row counts as visible, because findLastVisibleItemPosition against totalItemCount - 1 is trivially at the end, so the check further down probably calls onLoadMore at once. That load runs against an empty list while the first page is still in flight. It can append a second page or race with the reload. To fix this, the shrink case needs its own branch. I set previousTotal to the new count and set loading from whether the last row is visible. If the list is shown to its end, it was emptied and is waiting for its first page, so I stay in the waiting state until that page makes the list grow. If the end is out of sight, the first page is already there and the wait ends. Growth while loading keeps its current handling.

The class comment has to say that a reload ends the wait only when the list's end is out of sight. A test should send a letter and wait for the reloaded list. It should assert that exactly 20 stories are present, so no stray page was loaded. Then it should scroll far down and check that the count goes above 20, which shows that loading more still works after a reload.